In the student directory record class, the two methods that parse the stored training codes (the one building the label string and the one returning the training records) use misleading local variable names. In the label method the tokenizers and counter are named after course units ("Ue"), and in the records method the outer tokenizer is named after obtained diplomas. Neither matches what is parsed, which is the code_formation field. Please rename these locals so they reflect the training codes. Behaviour, output format and exceptions must stay exactly the same. Only readability is at stake.

Both getLibelleCodeFormation and getFichesFormation split getCodeFormation() on ";" into entries. Each entry is then split on "," into code, langue and annee. In getLibelleCodeFormation the outer tokenizer is stUe, the inner one is stUeCourant and the separator counter is idxUe. Those names suggest UE (course unit) parsing, probably left over from similar code elsewhere. In getFichesFormation the outer tokenizer is stDiplomesObtenus, which suggests a diploma field. The inner tokenizer there is already called stFormation. A reader could easily believe these methods read the wrong field.

I plan to use the same vocabulary in both methods. The outer tokenizer over getCodeFormation() becomes stCodeFormation. The per-entry tokenizer becomes stFormation, which matches the name getFichesFormation already uses. The counter becomes idxFormation. I considered pulling the shared "code,langue,annee" parsing into a helper, since both methods clearly repeat it. I decided against it here. The two loops differ in their defaults: langue is reset to "0" per entry in one, and only initialised once in the other. They also differ in what they do with each entry. Merging them would risk changing behaviour, and this request is only about naming.

Scoping needs care. stFormation is declared inside the outer while loop in both methods, so using the same name in each method causes no shadowing or clash. In getLibelleCodeFormation the renamed idxFormation must be used in both places: the "> 0" check that adds the ";" separator, and the increment at the end of the loop. Otherwise the method would not compile. The LangueUtil.getLocale call, which exists so that a NumberFormatException is thrown early, stays untouched. So do the quote-handling comment and the replaceAll that follows it.

Nothing outside these methods should refer to the locals, so no other files need to change. A test should cover getLibelleCodeFormation with several entries, some missing langue or annee, and check the exact string, including the ";" separators and the " [annee]" suffix. A non-numeric langue should still throw NumberFormatException. For getFichesFormation, a test should check that the number and order of returned records match the input entries. The results should be identical before and after the rename.